The method that persists the logged-in user's info is called saveUserInfo2. The trailing "2" says nothing about what it does, and it sits next to saveUserInfo. It should get a descriptive name, and every caller should use that name, so that readers stop guessing which method to call.

SharedPrefsHelper has two methods that save user info. saveUserInfo only forwards to saveUserInfo2 and throws away its result. saveUserInfo2 returns false for a null input, or when serializing or storing throws. In this class it is called in three places: the two PlayLogin onResult callbacks and the path that runs after a successful login. There the call comes after markLoginOperationSdaid and before AnalyticsFacade.trackEvent. The name is the only thing wrong. I'm renaming it storeUserInfo rather than folding it into saveUserInfo, because the void wrapper exists to drop the boolean, and merging the two would change one of the signatures.

This is a pure rename. Its behaviour, the null check and the return value stay the same. None of the three callers here reads the result now, and none will after. I also have to update saveUserInfo's delegation and the call in TimeTaskHandler, and grep the whole project for any other saveUserInfo2 references. A test should check that storeUserInfo returns false for null and round-trips a user through the prefs.